The app's splash, main, creation and search screens have nothing to call on the server yet. The API interface has an empty section for this issue. These screens need to check for an app upgrade, read the product and pay setup and the coin config, report activation, load the creation categories, the AI-hot banner and list, page through a category's templates, open one template's details, generate text from a template and a topic, and search templates. Until they can, these screens cannot show or do anything real.

The server API interface already has placeholder comment sections per issue, and the one for splash, main, creation and mine is empty apart from its header. So the view models being written for the splash, creation-child, AI-hot, creation-details and search screens have no calls to make through `baseRequest`. Today the interface only imports `GdCodeBean` and `GET`. I need suspend functions that return `BaseResponse` of the right bean, matching how the `request` helper unwraps them. The bean types include `UpgradeBean`, `ProductInfoBean`, `CoinConfigBean`, `CategoryBean`, `AiHotBean` and `CreationListBean`.

Reads are plain `@GET`. Paged and keyed parameters go in `@Query`: categoryId, page and size for the list, id for details, keyword and searchType for search. Activation and generation change server state, so I make them `@FormUrlEncoded` `@POST` with `@Field` values: oaid and userAgent for activation, id and topic for generation. I don't use a JSON body, because no request type exists for these and form fields keep the callers simple. Generation returns a String, which goes straight into `CreationDetailsViewModel.result`. Activation returns `BaseResponse<Any>`, since nothing is read from it. The category call returns an `ArrayList` and the other lists return `List`. I keep that difference, probably because the category caller wants a mutable list, and that is worth a look.

The paging in `CreationChildViewModel` relies on size being honoured: noMore is set when fewer than `PAGE_SIZE` items come back, so the size query has to reach the server. `UpgradeBean` gains an `upgrade` flag so the splash screen can tell "no newer version" from a response that only carries fields. A test against a mock server should pin down the paths, the query names, and that the POST calls send form-encoded fields with the names the server expects.